DeviceInfo still depends on the old function-style touch-exploration helper, isTouchExplorationEnabled2, from app.common2. The shared helper is now exposed as the property isTouchExplorationEnabled. DeviceInfo should use that property so it stays aligned with the common module. How tablet detection behaves should not change.

Right now isTabletDevice() returns context.isTouchExplorationEnabled2(), an extension function imported from app.common2. The odd "2" suffix reads like a temporary name. The common module's intended API is probably the extension property isTouchExplorationEnabled on Context. I want DeviceInfo to use that property so the old function can eventually be dropped. I'm not wrapping it locally or keeping both names, because that would just carry the awkward alias forward.

The change is small: swap the import and access the property instead of calling the function. I still need to confirm that isTouchExplorationEnabled exists in app.common2 as a Context extension returning Boolean, and that it computes the same value as the old function. Otherwise isTabletDevice() could change silently. Any other callers of isTouchExplorationEnabled2 still need a look before the old function is removed. A test should pin down that isTabletDevice() returns true when touch exploration is on and false when it is off.